The remove-and-ban flow for a page reply currently handles its result in an inline lambda. This duplicates logic that already exists in a dedicated handler class, and that class reaches the host activity through a long, fragile chain of `outer` references. The goal is one shared handler that keeps the same behaviour: show the "cannot ban admin" notice when the ban is cancelled, then always run the callback.

Right now the subscription in ReplyLoader uses an inline success lambda. When the result's error is InvitationApi.ResultError.ResultErrorCancelled, which means the author is an admin, it shows R.string.pages_error_cannot_ban_admin through binder.activity. In every case it then invokes callback(). PageAdminResultHandler already does this same work, but it finds the activity through handler.outer.outer.outer.outer.hostActivity(), which is hard to follow and brittle. I'll pass PageAdminResultHandler(this) as the success consumer and keep RemoveCommentErrorHandler(this) for failures. That also drops the R import from this file.

In the handler I'll resolve the activity as outer.parent.menuContext.owner.activity. I should confirm that this chain really ends at the same activity binder.activity gives. Separately, NotificationManagerProvider moves to a new internal jobContext on PostingJob instead of reading owner.context. Tests should pin down three things. A cancelled error shows the admin notice and then the callback. A null error, or any other error, only runs the callback. The callback runs exactly once in each case.